PassWordManagerActivity is cluttered with casts that do nothing. Each HttpCallback's onSuccess already receives its response typed by the callback's generic parameter, yet the code casts it again to that same type before passing it to the handler. The room number handed to SpanUtils.append is cast to CharSequence as well. These casts add noise, draw IDE warnings, and make readers suspect a real type mismatch where there is none. Remove the redundant casts so the screen reads cleanly and behaves exactly as before. Several other activities have the same pattern and are being tidied the same way.

In PassWordManagerActivity every network call builds an anonymous HttpCallback with a concrete type argument. Examples are HttpCallback<PwdConfigResp> for the password config, HttpCallback<LockAdResp> for lock ads, HttpCallback<ServPermissionEnableResponse> for enabling a lock service, HttpCallback<ResponseBaseBean> for the forbid and delete calls, and HttpCallback<ABOpenDoorPhoneListResponse> for the phone list. The onSuccess overrides already declare their parameter as that type. The body then casts the parameter to the identical type before calling the handler, such as onPwdConfigReceived, onLockAdReceived, onEnableResponse, onEnablePwdResponse, onDeleteIdBluetoothResponse, onDeleteTenantResponse and onPhoneListReceived. Those casts are identity conversions. The compiler accepts them and they do nothing at runtime.

The header code does the same thing. In the lockInfoHeader setup, roomNo is cast to CharSequence before it goes into SpanUtils.append. A String is already a CharSequence, so the cast has no effect on which overload is picked, as long as append has a CharSequence parameter. I should check SpanUtils to make sure it has no competing append overload, for example one taking Object or String, where the explicit cast was doing real overload selection. The other files in this cleanup drop the same cast on String arguments to SpanUtils.append, including a concatenated string, which suggests dropping it is harmless. I'll still confirm it against SpanUtils before relying on it.

I could also suppress the warnings or reshape the callbacks, for instance by replacing the one-line forwarding to a named handler with lambdas or inlining the handler bodies. Neither fits. Suppression keeps the noise. Restructuring widens the change and risks altering behaviour in handlers I'm not otherwise touching. Deleting just the cast token keeps every call site, handler name and argument the same, and makes each edit easy to review by eye.

There are few edge cases. Each onSuccess parameter type matches the cast target exactly, so no implicit narrowing is lost and no overload resolution changes on the handler calls. Null responses behave the same with or without an identity cast. No checked casts exist here that could previously have thrown ClassCastException. Beyond this file, the sibling activities carry the same redundant casts on callback responses, SpanUtils arguments and, in GuestAuthOrderDetailActivity, listener interfaces the activity already implements, so those get the same treatment. Nothing else in this file needs to change.

For verification there is no new behaviour to test. The key check is that the project compiles without new errors and that the redundant-cast warnings for these lines go away. If UI tests exist for this screen, they should still show the bold room number followed by the triangle image in the header. The password config, ads, enable/forbid, delete and phone-list flows should reach their handlers with the same response objects.